The shop and product-details tests are flaky and miss what a user on a phone would see. When a screen is built, every backend answer arrives while the activity is still being created. Because answers are posted as sticky events of one class, only the last one survives, so reviews or other sections can go missing. Taps are unreliable too: once a test ends right after a click, the next test's clicks are ignored. I want the tests to open screens and tap views the way they behave on a real device, with results that don't depend on test order.

Right now the shop tests open a screen with Robolectric.buildActivity(...).setup() directly. The stub backend answers at once, possibly on another thread. The app posts each answer as a sticky event of the same class, and the activity only takes sticky events from the bus once it is resumed. If several answers land during onCreate, each one overwrites the last, and the resumed activity sees just the final one. On a phone the network is slower than the screen, so this doesn't happen there. The fix I want is to hold the backend back until setup finishes. StubBackend keeps its state in a private field named "store", and I'll synchronize on that object while the activity is built. This probably blocks the backend's answering path, assuming it locks the same object, which I still need to confirm. It's reflection, but it avoids adding a hook to the backend just for tests. The helper returns the ActivityController so that ProductDetailsTest can pause, stop and destroy the previous details screen before it opens another product, the way going back to the grid would.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that turns off on each click and turns back on only after the main looper runs. If a test finishes straight after a click, the flag stays off into the next test. An @Before that sets it to true through reflection resets it every time. I'll also add a click(View) helper that performs the click and then idles the main looper, so the handler runs and the flag re-arms. ProductDetailsTest's own click(int) will delegate to it.

Tests should cover two things. A screen should show every section that depends on several backend answers, such as the reviews link becoming visible. Repeated clicks, including across tests, should all take effect.